The shared dialog click dispatcher still carries a fallback branch that casts its target to IntroActivity and finishes it for the rooted-device notice. That ties a generic listener to one screen. Intro-specific behaviour should live with the intro screen, and the dispatcher should stay screen-agnostic.

DialogClickListener picks its behaviour by kind in a when. Its else branch assumes the item is an IntroActivity and calls finish(). That is the intro's kind 6, used when the user dismisses the rooted-device notice. Any other unmatched kind would hit that cast and throw ClassCastException, and the listener has to import IntroActivity only for this. The same kind of intro-only branch is being removed from ComposeScreenSwitchLambda (the inset margins) and ActivityLazyProvider (the log-service lazy). So the finish belongs in IntroActivity too, the only place that builds this kind.

I replace the else body with Unit and a comment saying where the logic went, then drop the import. I keep the branch instead of removing it so the when stays exhaustive and unknown kinds become a no-op. In IntroActivity, the rooted-notice dialog then needs its own click handling that finishes the activity. I still need to confirm nothing else builds kind 6. A test should check that confirming the rooted-device notice still finishes the intro, and that an unmatched kind no longer crashes.